The loader tasks are constructed through an odd pattern: a private constructor plus a package-visible overload that takes a meaningless byte marker, so callers have to write `(byte) 0`. This is confusing to read and maintain. Callers should be able to build these tasks with just the activity.

Right now ClusterSalesPersonLoader has a private constructor taking the ClusterSalesPerson activity, which stores it and builds the ProgressDialog. It also has a second, package-visible constructor taking an extra byte that is ignored and only delegates to the private one. The activity calls `new ClusterSalesPersonLoader(this, (byte) 0)`. CSalesPersonGraphLoader and ClusterGraphLoadTask follow the same pattern. The marker parameter has no purpose beyond reaching a private constructor, and it misleads readers into thinking the byte means something.

The simplest fix is to make the single real constructor package-visible and drop the overload. Widening visibility to package scope is no broader than the overload already allowed. All three loader classes get the same treatment, and each call site in ClusterSalesPerson, CSalesPersonGraphActivity and the cluster graph details activity switches to the one-argument form. The comment in ClusterSalesPersonSubmitListener that mentions `(byte) 0` also needs rewording. Its call already uses one argument, so it stays as is. Behaviour is unchanged: the same fields are set and the dialog is created in the constructor. A check should confirm that each activity still starts its loader only when the network is available.